The bookshelf page's download tabs show nothing from the app's stored downloads. The pages ask the bridge module for download data, but the app's bridge answers none of those methods, so it logs "no answer" and never replies. As a result, the "下载" tab lists no downloaded books and "下载中" lists no tasks, even when records exist in the download database. Finished chapters should appear grouped by book with their count, and paused chapters should appear as tasks. This matters because users cannot see or reach what they have downloaded.

Today LRBridgeModuleExport.call is one large `when` on the method name. Each branch calls one of the app's own classes, and anything else falls to the `else` branch. That branch logs "no answer for $method" and returns null without calling the callback. The page's download requests land there, so the page never gets a reply and shows its empty states. The app already has a DownloadPlugin, a KuiklyPlugin that knows its own method names through getMethodNames() and answers calls given a KnativeContext. So I will route to it instead of writing download branches by hand in this module.

I will build a map from method name to plugin, using getMethodNames(), and add a branch `in plugins` placed just before `else`. That way existing branches keep priority and unknown methods still get logged. The map is lazy, so DownloadPlugin is only built on the first call that reaches that branch. Because of that, onDestroy must check pluginsLazy.isInitialized() before touching the map, so that it does not create a plugin only to destroy it. One plugin instance backs many keys, so I take values.toSet() to call its onDestroy once. I pass params as a string and the callback through unchanged. The plugin gets a KnativeContext wrapping the activity. That activity may be null, which I should still check.

The test should seed the download database with two done chapters of one book and one paused chapter of another. It then opens BookshelfPage and waits past the page's 350 ms request. It should check that the book shows with "已下载2集", that the paused book is absent there, and that "下载中" shows the paused chapter.